Callers of Property's setIntValue and setBooleanValue must catch or declare the checked SetPropertyValueException, even though a value made from an int or a boolean is rarely refused. That clutters every caller. These setters should not force that handling, while a rejected value must still fail loudly.

Today setIntValue and setBooleanValue turn the value into a string with String.valueOf and pass it to setValueAsString, which declares SetPropertyValueException. Both setters simply re-declare that checked exception. The string form of an int or boolean is well formed, so a rejection here would most likely mean the property is of a different type. That is a programming error, not something a caller can recover from. I'll catch SetPropertyValueException inside each setter and rethrow it as an IllegalArgumentException, keeping the message and the cause. I won't swallow it, because a wrong-type call has to stay visible.

setMatrixValue and setValueAsString keep their checked exception. Matrix and free-text input can really be rejected, so those callers should still handle it. Callers that now catch SetPropertyValueException around only these two setters get a compile error for catching a checked exception that is never thrown. I still need to find and clean up those call sites. A test should check that a good int or boolean is stored, and that a rejected value gives an IllegalArgumentException whose cause is the original SetPropertyValueException.